When an access check refuses content, the reader SDK reports only FAILED_ACCESS_CHECK. Callers cannot tell why access was refused, for example not logged in as opposed to no subscription, so apps cannot show the right message or next step. The exception should carry the refusal reason from the security check, expose it to callers, and include it in the error message for logs.

ContentException today holds a Reason, an optional source string and an optional internal throwable. getMessage joins the reason, " in " plus the source, and ": " plus the throwable. A refused access check becomes FAILED_ACCESS_CHECK. The ISecurityCheckListener.ACCESS_RESPONSE value that explains the refusal is dropped at that point. I could wrap the response as an internal throwable or stuff it into the source string. Both would hide a typed value behind text. Instead I add an accessResponse field. Two constructors take the response, one with a source and one without, and they force the reason to FAILED_ACCESS_CHECK so the pair stays consistent. A getter returns the response and is null for every other reason. getMessage puts the response in parentheses after the reason and before the source.

The existing constructors stay as they are, so a FAILED_ACCESS_CHECK built the old way still has a null response, and callers must handle that. Code that raises access refusals probably needs to switch to the new constructors, and that still needs a look. Tests should check that the new constructors set FAILED_ACCESS_CHECK, the getter and the message formatting with and without a source. They should also check that other reasons return null and keep their message unchanged.